The Bluetooth binding screen, the device manager screen and the about screen are full of redundant code. Every findViewById result is cast to the view type by hand. The device row adapters also look up a RelativeLayout for the row container that they never use. The bind list's row builder copies device name and type into temporary strings that serve no purpose. I want these screens cleaned up so they read simply and leave no lint warnings, and nothing on screen or in click handling should change.

Right now BindActivity casts each findViewById call to TextView, ListView or ProgressBar, and getView in DeviceListAdapter does the same for the row's children. getView also fetches adapter_rl as a RelativeLayout into a local called layout, but the rest of the method only uses itemView and never reads that local. The name and type strings end up in strName and strType and are passed to setText once each. The cause is just leftover boilerplate. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The unused lookup is dead code, and it forces a RelativeLayout import that nothing else in the file needs.

I'll drop the casts, delete the unused adapter_rl lookup and its import, and put the getter calls straight into setText. I considered reusing the recycled convertView while I'm here, since getView inflates a fresh row on every call and a comment says so. That changes behaviour, though, so I'm leaving it for separate work. Keeping this a pure refactor means the rows render exactly as before.

DevMgrActivity's adapter has the same unused RelativeLayout lookup, import and casts, and AboutActivity has a cast on its version TextView. I'll clean those up the same way so the pattern is consistent. The one edge case is target typing: each assignment target must already be the right view type, and the fields and locals are declared as TextView, ListView, ProgressBar and LinearLayout, so inference works. A test should confirm that each list row still shows the type, the MAC with its rssi suffix, and the name, and that tapping a row still responds.